The forecast one-day fragment's binding class, like several sibling binding classes, reaches into data binding internals through short, unclear member names. It assigns a field `x` on included bindings, overrides a method `z`, calls `m()` on included bindings and reads observable values through a field `o`. Readers cannot tell what these do, and the class is tied to details of the library rather than to its documented surface. The bindings should use the data binding library's normal API for included bindings, field-change callbacks and observable reads. Behaviour must not change: the same dirty bits, the same values pushed, and the same included-binding updates.

Right now the constructor links each included binding, `separatorBinding` and `separator`, to this one by writing `this` into a field named `x`. The field-change hook is an override called `z(localFieldId, fieldId, object)`. `executeBindings` reads `selectedLocation`, `measurementSystem` and `selectedDay` through a member `o`. At the end of each pass it calls `m()` on both separators. The sibling binding classes I am touching do the same things under names like `mContainingBinding`, `mValue` and `executeBindingsInternal()`. So the problem is not the logic, which looks right. It is that the class does not speak the library's vocabulary.

I am switching each of these to the `ViewDataBinding` and `ObservableField` API. `setContainedBinding(...)` links the included bindings, `onFieldChange` replaces `z`, `get()` reads observables, and `executeBindingsOn(...)` runs the included bindings. I prefer these to keeping the direct field writes with clearer names, because `setContainedBinding` and `executeBindingsOn` are the library's own entry points. Any bookkeeping they do, which I still want to confirm in the library, then happens instead of being skipped.

The risky part is `onFieldChange`. Its parameter order is `(int localFieldId, Object object, int fieldId)`, not the `(localFieldId, fieldId, object)` order of `z`. The body refers to its parameters by name, so moving them into the new order keeps the logic. I still have to check that nothing in the project calls `z` directly, because such a caller would no longer reach this method. The mapping has to stay exactly as it is. Local slot 0 is the selected day, 1 the separator, 2 the location and 3 the measurement system. Only field id 0 sets a dirty bit, and any other id returns false. The included bindings must still be executed on every pass, even when none of this binding's bits are set, as the existing comment says. The same changes apply to the connected-product-card, hunting-ground-messages and hunting-ground-member bindings, and probably to other binding classes as well.

A test should inflate this layout with a view model and confirm that the included separators report this binding as their container. Changing `selectedLocation`, its `selectedDay` or `measurementSystem` should mark the matching bit and update the text views. A notification with a nonzero field id should leave the binding clean. Executing the parent should also run both separators.